The slide-to-unlock view misbehaves when its track is short. The thumb is twice the track height wide, so once the width is no more than twice the height there is no room to slide. Today only the case where width exactly equals height is treated as "no travel", so other narrow sizes give nonsense progress and fade values. Such tracks should keep progress at 0 and the thumb still. The timer-driven reset and thumb animation must also run their view work on the main thread, and one failing run must not stop the others.

The `position` setter checks `trackWidth - trackHeight` and treats only a result of 0 as the degenerate case. The KDoc already says travel is `trackWidth - trackHeight * 2`, so the guard tests the wrong quantity. The other branch probably divides by the travel. It can then see zero travel when width is exactly twice the height, or negative travel for anything narrower, and produce an infinite or flipped `progress` and `fadeFactor`. I will turn the `when` into a condition form that tests `trackWidth - trackHeight * 2 <= 0`. That catches zero and negative travel in one place, where adding more constant cases would miss them. I will also reword the KDoc to match. In that branch `progress` stays 0, `fadeFactor` stays 1, and `thumbX` is left alone.

The reset timer and the frame-animation timer both fire on a `Timer` thread and hand their work to `TaskRunner.launch`. I am adding a small coroutine launcher, `UiLauncher`, that dispatches on `Dispatchers.Main` under a `SupervisorJob`, so a block that throws does not cancel later frames or resets. Both call sites switch to it. The other uses of `TaskRunner` still need a look. Separately, the `VectorDrawableCompat` import has to use the library's real package, `com.devs.vectorchildfinder`.

Tests should set `position` with width equal to height, width exactly twice the height, and width between those two, and expect progress 0 and fadeFactor 1 each time. They should also pin the documented 840×168 case: position 252 gives progress 0.5 and fadeFactor 0.5.